Custom aliases that the app sets go to the API with an empty user id. The server then cannot attach those alias properties to the person using the app. They should reach the API under the current user's id, the same one that identify calls already carry.

AliasPropertiesPublisher keeps a private `userId` field that starts as an empty string and is never assigned anywhere. So every `publishAliasProperties` call goes out with "". AliasPublisher, just above it, already gets the id from `userIdProvider.userId()` each time it publishes. The simplest fix is to give AliasPropertiesPublisher the same provider and read the id per emission, then drop the dead field. Caching the id when the publisher starts would go stale if the id is assigned or changed later. The constructor takes a `UserIdProviderImpl`, so the place in Welredor that builds the publisher has to pass `userIdStorage` in as well, probably the same object that AliasPublisher already uses.

I still need to check what `userId()` returns before a user exists. If it can be blank, early aliases could still go out without a user. The test sets a custom alias through `setIdentity`, waits for the alias-properties post, and checks that its `userId` equals the app's user.